The deal is meant to spread the three cards numbered 48 to 50 out when they land together in one hand: the first stays put, and the second and third each go to a random spot in one of two five-card slices. Today the random spot can already hold one of those cards, so the swap just trades one special card for another and they stay grouped. Each swap should only ever land on a position that holds an ordinary card, so the spreading always works.

When more than one card in the range 48 to 50 turns up, the code records the second and third positions in j_index_A and j_index_B. It then swaps each one with a random position from a five-card slice picked by MatGoUtils.getRandomInt(5). For one layout the slices start at 32 and 46, and for the other they start at 27 and 41. Nothing checks what is at the target. If the chosen slot already holds a card from 48 to 50, the swap moves one special card out and another in, and the cards end up just as grouped as before. That is the fault, and it is what the comment describing the swap should also state.

The simplest fix is to re-roll bottom_index until the slot at the slice base plus bottom_index holds a value outside 48 to 50, and do this in all four swap blocks. I could also collect the eligible slots and pick one of them. But re-rolling keeps the existing random draw and the swap lines as they are, so each block only gains one line. The loop always ends because only three values fall in the range, so at least two of the five slots are ordinary. The chance of re-rolling many times is small. The comment about the random position should say that the target holds no card in 48 to 50.

I still need to check two things. First, the earlier swap for j_index_A may have already put a special card into the slice the j_index_B swap looks at. Second, the recorded index itself may sit inside a target slice. If so, the guard still protects against swapping with a special card, which is the goal. A test should seed hands with two or three of these cards, some of them already inside the target slices. It should then check after many deals that each slice ends up with at most one card from 48 to 50.